The deprecated hotspot list screen, HotspotListActivityOld, no longer fits the rest of the hotspot code. Its imports point at old package locations for the base activity, click annotation, statistics reporter, preference helper and message event. Its calls go through short, unclear names for the refresh layout, HTTP request, popup builder, event subscription and adapter, which makes it hard to read and out of step with its sibling screens. It should build against the current packages and helper APIs, read like the other hotspot activities, and keep its behaviour: loading, sorting, remembering the chosen tab, pull-to-refresh, sharing and closing on the jump event.

Right now HotspotListActivityOld extends BaseActivity from an older package and implements an interface called h_2. It reports a statistics event with StatisticsReporter.onEvent and configures the SmartRefreshLayout through calls named E and H. It fetches hubs through b.j.d.h_2.d(...).e(...).u(...) and a callback whose success method is q, and it fills the adapter through k0. Its listener methods are I and p, its title-bar handler is c, and the share popup is built with b.l.b.f_2.a_2 and a chain of j, m, c and K. The event handler is annotated @m and switches on event.getType(). None of these names says what it does, so reading the screen means guessing.

The sibling screens are moving to a common layout: SingleClick under app.aop, BaseActivity under app.base, and MessageEvent and PageAnnotation under common.event. HotspotListActivity, HotspotDetailActivity and HotspotDetailFragmentOld all move to these packages and between them switch to EasyHttp, XPopup.Builder, EventBus @Subscribe and MessageEvent.getMessage(). The newer list activity already calls StatisticsReporter.report from app.driver.core.common.util.stats and uses PreferenceHelper from app.driver.common.core.util.preference. Once those locations are the ones that exist, this old screen has to follow, or it stops fitting its siblings and probably stops compiling.

I am keeping the work to names and packages and leaving the logic as it is. The class is @Deprecated, so rewriting its flow or merging it into HotspotListActivity would be more than this step needs and could change how the old screen behaves. Every call maps one to one. E(false) becomes setEnableLoadMore(false). H(this) becomes setOnRefreshLoadMoreListener(this). t() becomes finishRefresh(). I and p become onLoadMore and onRefresh on OnRefreshLoadMoreListener. c becomes onRightClick. The popup chain becomes isDestroyOnDismiss(true), setPopupCallback(new SimpleCallback(){ onDismiss }), asCustom(...) and show(). The request becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this){ onSucceed }), and k0 becomes setList. I am also adding @PageAnnotation so the old screen carries the same page marker as HotspotListActivity.

The helper renames need care because they decide the order of the list. In HubStatusHelper, sortByCapacity becomes sortByCapacityStatusType, sortByTrip becomes sortByTripCount and prepare becomes applyHubStatusAll, while sortByDistance keeps its name. I still need to check that each new helper sorts the same way as the old one, so that the CAPACITY, DISTANCE and TRIP tabs stay the same. The tab mapping of 0, 1 and 2 has to hold in both onTabSelected and the response switch. The "HUB_SORT" key and its "CAPACITY" default stay the same, so a sort the user saved earlier still applies.

The rest of the behaviour has to carry over unchanged. Selecting tab 1 or 2 after a response still fires onTabSelected and sorts a second time. The "JUMP_TO_ORDERHEATACTIVITY" message still calls finish(), now read through getMessage(). The dismiss callback still recycles shareBitmap and sets it to null, so it is not recycled twice. onLoadMore stays empty because load-more is switched off.

For checks: the class should compile against the new packages. A pull to refresh should call initData and end with finishRefresh, so the spinner does not hang. For each saved sort value, the matching tab should end up selected and the list should be sorted by that helper. Posting a MessageEvent with message "JUMP_TO_ORDERHEATACTIVITY" should close the screen. Opening and then dismissing the share popup should leave shareBitmap null.